The quick test list and the chapter test list each decide on their own how to turn a score percentage into a number when sorting by score. Both treat an empty score as 0, but the quick test list keeps a separate copy of that rule and parses at a different precision, so the two lists can drift apart or order close scores differently. Sorting by score should follow one shared rule in both lists.

Today `QuickTestAdapter` sorts with two comparators: `StringScrComparator` for ascending and `StringScrrComparator` for descending. Both call a private `score(QuickTestDetails)` that returns 0 for an empty `getScorePercantage()` and otherwise uses `Float.parseFloat`, then compare with `Float.compare`. `ChapterTestAdapter` already has a private static `score(String)` with the same empty-means-0 rule and a similar comment, but it parses with `Double.parseDouble`. This is duplicated logic with a quiet difference in precision. I plan to make the `ChapterTestAdapter` helper public, delete the local copy, and have both comparators pass `getScorePercantage()` to it and compare with `Double.compare`. A shared utility class such as `StaticUtilCommon`, which is already imported, would be a more neutral home. Moving the helper there would mean touching more callers, though, and reusing the existing method keeps the change small. The cost is that one adapter now depends on a static method of another adapter in the `Chart` package.

Edge cases stay as they are. An empty string still counts as 0. A null score still fails on `isEmpty`. Non-numeric text still throws `NumberFormatException`. Both parsers trim surrounding whitespace. The only change in behaviour is precision: values that differ beyond float precision may now order differently. Widening the helper from private to public should not affect its existing callers in `ChapterTestAdapter`. A test should sort a list that mixes an empty score with values like "50" and "7.5". It should check that the empty score lands where 0 belongs and that the descending comparator gives exactly the reverse of the ascending one.